The markdown rendering code calls several library APIs through unclear, unreadable names such as `ImageProps.DESTINATION.Alpha(...)`. That makes it hard to read and keep in step with the Markwon and Lottie APIs. It should use the libraries' real, public method names, and image spans should keep working exactly as they do now.

In the image span factory, the drawable is built from the image destination. It is read with `ImageProps.DESTINATION.Alpha(props)`, which is an opaque name. Markwon's `Prop` exposes `require(props)` for a value that must be present, and this call is clearly doing that job. So I switch to `require`. Everything else stays as it is: the loader, the size resolver, the `IMAGE_SIZE` lookup, and the `REPLACEMENT_TEXT_IS_LINK` default of false.

The same renaming runs through the related code. The Lottie cursor span moves to `setImagesAssetsFolder`, `setComposition`, `fromAssetSync(...).value` and `repeatCount`. The linkx factory moves to `CoreProps.LINK_DESTINATION.require` and a `LINK_LABEL` prop of its own, because there is no public core prop to map `CoreProps.Eta` onto. Other call sites that use opaque accessors probably need the same treatment. A test should render an image with a destination set and check that a `GlideDrawableSpan` comes back, and that it still fails loudly when the destination is missing.